The service questions screen no longer compiles against the shared design-system components, whose header and text-field parameters were renamed. It needs to be brought in line so the build passes and the screen keeps its back button and answer fields working as before.

Right now ServiceQuestionsActivity builds its Header through HeaderParams.createSimple with leftComponent and contentDescriptionForBackButton. It builds each answer field through TextFieldBasic(baseParams = TextFieldBaseParams(value, placeholder, onValueChange)). The component library now takes back for the header's back item. The text field takes params, with text and label inside TextFieldBaseParams. Other screens such as SelectorActivity and BListingClaimActivity are moving to the same names, so I follow that.

I map leftComponent to back and keep the backPressed() handler. The separate back-button description has no matching parameter in the new createSimple, so I drop it. I should probably check whether service_details_leave_hint is still used anywhere, and whether the header now supplies its own accessibility text. The field keeps reading question.answer ?: "" and sending changes to updateServiceQuestionAnswer(index, …), so the answers still come from the view model. A compile check plus a UI test would cover it: back pressing and typing into a field should update the stored answer.